The training material screen no longer compiles against the updated android-youtube-player library. That library exposes loadOrCueVideo as a top-level extension, so the old YouTubePlayerUtils import fails. The screen's handler also mismatches the view model's training LiveData, which now carries a nullable Training. The screen needs to build and behave as before.

In TrainingMaterialActivity, loadOrCueVideo is imported through the YouTubePlayerUtils object. That path is gone in the newer library, where the function lives at package level in core.player.utils. TrainingMaterialViewModel now exposes training as LiveData<ResultState<Training?>>, but dataResponse still takes ResultState<Training>, so observing with it no longer type-checks. ProjectDescriptionActivity has the same two issues and gets the same treatment. There I also switch the call site to youTubePlayer.loadOrCueVideo(lifecycle, videoId, 1F). This file's call site probably needs the same receiver-style call, and I still need to check that.

Widening the parameter to Training? is simpler than forcing non-null in the view model. The nullable type is probably coming from the response model. The Success branch already says a success without data leaves the screen unchanged, so null is handled by doing nothing. A test should check that a null success changes no views and that a non-null training still renders and cues the video.